Four test classes each carry their own helper for tapping a row in the main screen's navigation drawer by its caption key. The copies have drifted apart. One forces a measure and layout pass, one waits for the view holder and idles first so that a second tap is not read as a double tap, and one uses fixed event times of 0 and 10. A fix to drawer tapping in one place never reaches the others, and tests can pass or fail for reasons unrelated to the feature. I want one shared way to tap a drawer row that every test uses.

Today PaymentsTest, MyBusinessTest, BusinessDirectoryTest and RecipesTest each define a static helper, named tapDrawerRow, drawer or drawerRow. Each finds the row whose title equals a "#Key#" in FragmentDrawerTalkToCeo's data, or through titles().indexOf. It scrolls the drawer's RecyclerView to that row, finds the row view, and dispatches an ACTION_DOWN and an ACTION_UP at its centre, because the drawer answers touches and not clicks. The details differ. RecipesTest idles the main looper for a second before tapping, to avoid a double tap, then waits for findViewHolderForAdapterPosition to return something, and returns the row's title text. PaymentsTest instead forces measure and layout by hand and idles after the tap. BusinessDirectoryTest idles between scrolling and finding the row, and uses event times 0 and 10 rather than SystemClock.uptimeMillis(). This duplication is the cause of the drift, not any single bug.

I'll move one helper into AppTestBase, probably named tapDrawerRow since most callers already use that name, and delete the local copies along with the imports only they needed: RecyclerView, MotionEvent, SystemClock, Looper, Duration, NavDrawerItem and the adapter. I'll keep any import that other code in the file still uses, such as Looper and MotionEvent in BusinessDirectoryTest. Callers of drawer and drawerRow switch to the shared name. The shared version should combine the most robust parts. It should idle first so that back-to-back taps stay single taps. It should wait for the view holder after scrolling rather than trust one layout pass, stamp events with uptimeMillis, and idle after the UP so the fragment swap lands. If any RecipesTest caller reads the returned row text, the helper must keep returning it. That still needs a check.

An unknown key should fail clearly rather than loop past the end of the list, as the PaymentsTest while loop would. The existing flows already exercise the helper, including registering a business, the My Businesses admin paths and the shortlist. Those should keep passing, including cases where one test taps the drawer twice in a row.